The loop in 添加列表项 that fills the film list uses a doubled index name, `ii`. The matching loop in the welfare window does the same, while other loops in the project use a plain `i`. The name makes the code harder to scan and invites mistakes when someone edits it. The loops should read consistently, and the list they build must not change.

添加列表项 cuts a section out of the page source between two markers and splits it into `<li class="item">` blocks. It sets `last` to the array's member count minus one and walks the indices from 0 to `last` inclusive. For each block it pulls out the image, title, intro and link, then calls 添加项目 with two empty strings in the middle. An empty array gives `last` of -1, so the body never runs. Nothing is broken here. The only issue is the index name `ii`, which is unclear next to the plain `i` used elsewhere, for example in the carousel loop in HomeWindow.

I'll rename the index to `i` in all four extraction calls and keep the bounds, the inclusive comparison and the argument order exactly as they are. The welfare window has the same loop with `ii` and a misspelled `arrayLenght`, so I'll rename those to `i` and `last` to match. I'm not restructuring the loops themselves, to keep this a pure rename. A check should confirm that the same page source still produces the same items, in the same order, with the link in the last argument.